The update rules queue their actions and return their match type as bare integers like 2, 4, 5 and 6. Readers need comments to know what each number means, and comments drift. The rules should state their intent by name, and behaviour must not change.

Right now DisplayColumnUpdateRule's createUpdateSequence adds actions 4, 2 and 6 to an UpdateSequence, and createMatchType returns 2. The "delete, then insert, then update" comment is the only thing that explains those numbers. Going by the comments in sibling rules, 4 is delete-difference, 2 is insert-difference, 6 is update-existing, 5 is update-if-no-change, and match type 2 is match by name. I'll add named constants: action codes on UpdateSequence and the match type on AbstractUpdateRule. They carry the same values, so nothing changes at runtime. A local enum or per-rule constants would split the definitions across rules. Comments that still say "action 2" or "match type 2" can stay for now, though they could be reworded later.

The same edit has to go through every AbstractUpdateRule subclass, including ColumnUpdateRule, SysParamUpdateRule, the report, email and department rules, and probably others that aren't in this set. The ordering in each rule matters to its updater, so I keep the order exactly as it is. The updaters' handleAction switches should probably use the same constants. A test should pin the constant values (DELETE_DIFF = 4, INSERT_DIFF = 2, UPDATE_EXISTING = 6, UPDATE_IF_NO_CHANGE = 5, MATCH_BY_NAME = 2) and the sequence each rule produces.